The audio tab's fragment does not follow the standard Fragment API. Its setup and view-creation steps are written as overrides named B and C, and it gets its context through unclear calls named i() and e(). Each audio row is also stored in fields that no longer match the media item type it uses. As a result the audio list does not work against the regular Fragment and media item classes. The fragment should use the standard lifecycle callbacks and context accessors, so that the audio list is built, laid out and tappable like the other tabs.

Right now the fragment does all its work in two overrides, B and C. B queries MediaStore for DATA, TITLE and ARTIST, sorted by DISPLAY_NAME ascending, and fills audioList with AdConfig items. It then builds AudioSongAdapter and attaches an AudioItemClickListener that holds the fragment. C inflates audio_fragment, sets the Firebase context, registers the ref listeners and wires audio_recycler_bottom to a LinearLayoutManager. Context comes from i() and the activity from e(). Those names mean nothing against the standard Fragment API. If the framework only calls onCreate and onCreateView, none of this runs, and the list never fills.

The fix is to name things the way the framework expects. B becomes onCreate and C becomes onCreateView, each calling super with the same name. i() becomes getContext() and e() becomes getActivity(). I am doing the same in VideoFragment, FolderFragment and AdFragment, where W(intent) also becomes startActivity(intent), so every tab follows one convention. I could instead add wrapper methods that forward to B and C, but that keeps two names for one lifecycle step and leaves the unclear accessors in place.

The row objects also need attention. AdConfig's fields are now caption, url and label. The file path goes into caption, the title into url and the artist into label. The adapter and the click listener probably read these same fields at tap time to start playback, so they must agree with this mapping; that still needs a look. The comment says tap positions index audioList, so the adapter has to keep the DISPLAY_NAME order. I am not touching the query, the sort or the order in which items are added. I also need to check how the loop behaves when the query returns a null cursor.

A test should attach the fragment in a host activity and check two things: onCreate fills audioList from the content resolver in ascending DISPLAY_NAME order, and onCreateView returns a view whose recycler has a LinearLayoutManager and this adapter. It should then tap a row and confirm the listener gets the item at that position, with the path available from caption.